Several game-request flows leave players stuck. When two players ask each other at the same moment, neither game starts and both keep waiting. Tapping NO on an incoming request while on the main menu or the online list does not reliably leave the player where they were: a later countdown can pull them onto the online list, and the online list stops refreshing afterwards. When a request is declined, the "can't play right now" message also never returns to the online list on its own. Each of these should resolve cleanly so players can keep finding and starting games.

In the branch for a request from the player we are already asking, the code compares the stored `opponent` with the incoming `nickname`. In that branch they are the same player, so `compareTo` gives 0, the `< 0` test fails, and no game starts. The other phone does the same, so both outgoing requests just keep waiting. The tie has to be broken on something that differs between the two phones. I will compare our own nickname, read from `Matatu.preferences` under `Constants.NICKNAME`, with the incoming one. The comparison stays case-sensitive, so exactly one side calls `startNewGame` and the other joins. Flipping the operator would not help, because equal names never sort either way.

In the busy popup's NO handler, `screenType` is restored only when `previousScreen` is GAME. From the main menu or the online list it keeps the request's type, so a request countdown still running (probably the one in `showGameRequest`) can later jump to `OnlinePlayersScreen`. I will always restore `screenType` to `previousScreen`. The 30-minute snooze via `PREFS_DISABLE_IN_GAME_REQUEST_TILL` stays limited to the GAME case. When the player came from ONLINE, the popup had stopped the list's refreshing, so I will set a fresh `OnlinePlayersScreen`. That restarts the refresh without anyone having to reach into the old screen's timer. Relatedly, `OnlinePlayersScreen.resume` should restart `refeshPlayers` only while the type is still ONLINE, so coming back from the background does not restart refreshing under a popup.

The decline-message countdown sets the type to DECLINE_REQUEST but then checks for GAME_REQUEST. So it only switches screens when another request popup has taken over, which is backwards. It should check DECLINE_REQUEST, so the online list returns after the count unless another popup changed the type in the meantime.

Tests should pin down four things. Crossed requests should end in a single game. NO from the main menu should still leave the type at MAIN_MENU after the request's count has passed. NO during a game should still set the snooze. The decline count should bring the requester back to the list so they can ask again.